Prices are formatted by two separate helpers. Some screens go through `PriceFormatter`'s instance, including goods details, order details and the "CommodityOrignalPrice" value handed to the next screen. Other screens use `PriceFormatter2`, including goods lists, interest items, the swap-goods list and the second goods-detail page. Every screen should format prices the same way through one helper, so the same amount always looks the same.

Right now the goods-detail screen calls `PriceFormatter.getInstance().formatPrice(...)` in four places. Three are in the main/sub price rendering for the current and original price. The fourth builds the "CommodityOrignalPrice" string behind the `\uffe5` prefix. Elsewhere, adapters and screens call `PriceFormatter2.formatPrice(...)` statically and feed the result into `formatSmallDecimal`, `setPriceSpans` or `setStrikePrice`. Formatting a number needs no instance state, so I'll make `formatPrice` a static method on `PriceFormatter`. I'll point every caller at `PriceFormatter.formatPrice` and drop the `PriceFormatter2` imports. Making it static rather than keeping it on the instance means callers that used `PriceFormatter2` only change the class name. The instance stays for the span and styling helpers such as `styleAmount` and `formatMainPrice`.

The two implementations may not produce the same output. Before merging I need to check how each handles trailing zeros, whole numbers and rounding, and decide which behaviour the screens expect. Prices still pass through `floatValue()` first, so large or very precise values can lose digits, as the order-detail comment already notes. Other callers in the project probably need the same switch. Once none remain, `PriceFormatter2` can likely go. A test should pin `formatPrice` output for values such as 12.5, a whole number, and one with two decimals.